The alarm and sound-picker tests check whether particular services are running, such as PlayBellService or AuditionService. That tells us little about what the user actually hears or feels. The tests should instead assert observable behaviour: whether an alarm is flagged, whether a sound is playing, and whether the phone vibrates. Then they keep passing if the service internals are reworked.

Today the tests use a `service(Class)` helper in `AlarmTestBase`. It looks up the running ServiceController by class name, and tests assert null or not-null on PlayBellService or AuditionService. Some tests also check `AlarmManager.isAlarmNow()` or `playingSound() != 0` separately. This ties the tests to which service happens to host the player. It also misses vibration entirely.

I'll add `assertRinging` and `assertSilent` to `AlarmTestBase`. Each one checks three things:
- the `AlarmManager` flag,
- `playingSound()`,
- the shadow Vibrator's `isVibrating()`.

Ringing expects vibration because vibration is the default setting. Then I'll delete `service()`, since nothing should depend on it.

In the sound-picker test there is no alarm, so neither helper fits. A tap on row 0 and the back button should simply leave `playingSound()` at 0. Row 2 should play `R.raw.sound_2`. The stale imports for AuditionService, assertNull and assertNotNull go away. I still need to check that no test outside these files calls `service()` before removing it.